The keys-backup restore view model factories, and related factories, are written against placeholder provider and factory types from an "unnamed" package rather than Dagger's own types. Dagger cannot wire them into the component graph as they stand. They should use Dagger's standard internal factory and provider types.

Right now KeysBackupRestoreSharedViewModel_Factory implements ProviderFactory. It holds a DependencyProvider for the string provider, taking it in both its private constructor and its static create method. Both types come from an unnamed package. Per its doc comment, get() resolves stringProvider.get() on each call and the factory never caches a view model. Dagger expects factories built on dagger.internal.Factory and dagger.internal.Provider, so these placeholder types are the reason the factories do not fit the generated graph.

The fix is to swap the imports to dagger.internal.Factory and dagger.internal.Provider and retype the field, constructor and create parameter. I am doing a direct type replacement instead of adding adapters around the old interfaces, because adapters would keep the odd types alive for no gain. The per-call behaviour of get() stays as it is.

The sibling factories need the same edit: FromPassphrase, FromKey, RoomDirectoryPickerController and RoomDirectoryPickerViewModel. Any remaining callers of the old types still need a look. A test should check that each get() call queries the provider again and hands back a fresh view model.